The element writers declare namespace prefixes such as xmlns:r through a mix of differently named writer calls. The chart-ex element is one of them. Every writer should declare prefixes through the single attribute-writing call the writer offers, so that the code stays consistent and maintainable.

In ChartExElement, the r prefix is declared only when lookupPrefix finds no prefix for the relationships namespace. The declaration goes through writePrefixedAttribute with "xmlns", "r", a null namespace and the relationships URI. Neighbouring writers use other names for the same thing: writeNamespacedAttribute, writeQualifiedAttribute, writeAttributeNs and writeNamedAttribute. The others are moving to writeAttributeString with the same arguments, and this call should match. The four-argument form keeps the prefix, local name, null namespace and value as they are, so the emitted declaration should not change.

The guard stays as it is, still keyed on lookupPrefix. The block appears twice in a row. If lookupPrefix sees the first declaration, the second never fires, but I still need to check how the writer tracks in-scope prefixes. Other writers need the same rename, including the reader-loop adjustments elsewhere. A test should serialize a chart-ex element with and without an enclosing r binding. It should assert exactly one xmlns:r declaration and a resolvable r:id.